In checkBindMobileRight, the local flag is named isBlock, but it holds true when the user may proceed and false when binding is required. The name says the opposite of its meaning, and the Javadoc has to explain it away. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now checkBindMobileRight starts with isBlock set to true. It sets isBlock to false only when the current country's switch model's actions contain the right's flag and UserSession.getMobile() is empty. Without showDialog it returns the flag as is. With showDialog it shows the bind dialog and returns false when the flag is false. So true means "allowed", and the Javadoc needs an extra sentence saying that isBlock false means binding is required. That is a trap for anyone who reads the condition !isBlock as "not blocked".

I am renaming the local to allowed. I keep the meaning and do not flip the logic, because flipping would touch every return path and invite mistakes. I also reword the Javadoc sentence so it says allowed is false when binding is required. The variable is local to the method, so nothing else needs to change. The existing cases still hold and are worth pinning in tests: an empty country returns true, a listed right with no mobile returns false and shows the dialog only when showDialog is set, and an exception returns true.